When a batch of question downloads finishes, the "download complete" notification appears while one file is still downloading. Users get told the batch is done before it actually is. The notification should appear only once every download in the batch has finished, and only if that last download succeeded.

In `QuestionListFragment`, after a download finishes, the code looks at `pendingDownloads`. It sets `allDownloadsDone` to true only when more than one download is still pending, so the notification fires whenever at most one remains and this download succeeded. In a batch, that means the notification fires when the second-to-last file completes. The flag's name is also inverted: "true" actually means "still waiting," and the later check on `!allDownloadsDone` relies on that. The real fault is the threshold of one, though the comment presents it as intended.

The smallest fix is to hold back on any pending download by comparing against zero instead of one, and to update both comments. I'm keeping the inverted flag as it is, because renaming or flipping it would touch the later condition for no gain. A null `pendingDownloads` still allows the notification. I should still check whether this download's own id is removed from the set before this point; if it isn't, the set never reaches zero. A test should show that a three-file batch notifies once, on the last file, and that a single download still notifies.